AttackTask is out of step with the renamed trap-stats and world APIs. Other callers use the new names: getAttackTarget in place of getAttackLocation, and projectiles come from the world's rules object, not a separate projectile factory. Its trap setup and projectile firing need to follow those names so the code builds and stays consistent.

When the target is a Trap, AttackTask's constructor sets targetFilter from TrapStats.getAttackLocation(trapType). fireProjectile gets a Mover from world.getProjectileFactory().createProjectile(world). The trap-stats accessors are being renamed across the codebase. AttackBehavior, TargetingTrapBehavior and HotOilTrapBehavior now call getAttackTarget for the same filter value. Projectile creation is probably also moving onto the world's rules object as getRules().createProjectile(world). If AttackTask keeps the old names, it is the odd caller out and likely won't compile.

I make a direct rename at both call sites and keep everything around them as it is. In the trap branch, projectileType is still noProjectile, the offset is zero, delay is 0 and the level comes from the Trap. The projectile still gets the callback, type and the target's position. I still need to check that getRules() returns a non-null rules object for every world that fires projectiles. A test should cover two things: a trap target ends up with the same targetFilter as before, and fireProjectile still spawns a correctly configured projectile.